Every screen that has a "rate app" menu item has its own copy of the Play Store launch logic: first try the market link, and fall back to the store web page. The copies drift in formatting and comments, and any change to the store link must be made in each one. The behavior should live in one place so every screen handles "rate app" the same way.

Right now PushNotification's rate-us listener builds an ACTION_VIEW intent for market://details?id=com.prilania. If startActivity throws ActivityNotFoundException, it opens the https Play Store details page instead. The same try/catch appears almost word for word in Dashboard, SearchFilter, SearchBookList, MyOrder, ContactUs, CartList, SummaryAccount, WebContentUtil and WishList, and probably in other files too. A shared Helper class already exists and holds logOut, so a static rateApp(Context) there is the natural place for it. A common base activity would not work because SummaryAccount extends AppCompatActivity while the others extend Activity.

In PushNotification the listener becomes a single call with PushNotification.this, and the ActivityNotFoundException and Uri imports come out. Intent and Context stay imported, since other code probably still uses them. The helper must keep the fallback unchanged, and it needs to call startActivity on the Context it receives. A test should check two cases: with a market handler installed, the market URI is launched; with no handler, the https URL is opened.